The item list fragments (Luudan, Cung, Sungluc, Shotgun, Dan, Quanao, Canchien, Bangsung and others) attach a Firebase child listener every time their view is created and never detach it. Re-opening a screen stacks listeners, which keep firing after the view is gone and waste work. Each listener should live only as long as its fragment's view.

In onCreateView, each of these fragments calls mData.child("Luudan").addChildEventListener(...), or the same on its own node, with an anonymous ChildEventListener, and throws away the returned reference. onChildAdded runs once per existing child and then once per later addition. Nothing ever calls removeEventListener. So when the fragment's view is destroyed and rebuilt, for example on back navigation or tab swaps, a new listener joins the old one. The old one still holds the fragment and its adapter and keeps getting callbacks for a view that no longer exists.

I'll keep the listener returned by addChildEventListener in a field, mListener, and remove it from the same child reference in onDestroyView. onDestroyView is the right pair for onCreateView because a fragment can outlive its view. onDestroy would leave a window where callbacks hit a dead view. The same fix goes into every fragment built this way, each using its own node name. A test should check that after the view is recreated, a new child added under the node reaches the list only once, and that no callback arrives after onDestroyView.